The MultiView screen currently shows only the OK, Close and Back buttons. It is missing the multi-view's screens. It should show a card for each screen, labelled "移动至屏幕1", "移动至屏幕2" and so on, above the existing buttons. The card for the current screen is marked and does nothing when clicked. Clicking any other card makes that screen the current one. Without this, the user cannot see or switch which screen the multi-view is on.

Today ScreenView.content builds a Column holding three buttons, "OK", "Close" and "Back", wired to the handlers it is given. It has no state and draws nothing for the screens themselves. The pager's card content already exists as PagerContent: it takes a count, the current index and a move-to callback. So the missing piece is a current-screen index that lives across recompositions, plus placing PagerContent before the buttons.

I keep the index in a MutableState that I remember through the composer. I create it with mutableStateOf(0) only when rememberedValue is Empty. Re-creating it on each pass would reset the selection to screen 1 on every recomposition. The moveTo callback sets the state, which should trigger recomposition with the new current index. The code gives no screen count, so I fix it at 4, a 2×2 grid. The new MultiViewLayout probably sizes that grid as ceil(sqrt(4)) = 2 columns. Whether the current card ignores clicks is up to PagerContent, and I still need to confirm that its click returns false.

In AgreementScreensTest, the existing MultiView test should also expect "移动至屏幕1" and "移动至屏幕4" alongside the three buttons, so it checks that both the cards and the buttons are there. A new test finds the Surface card holding a given label. It pins down four things: screen 1's card cannot be clicked at first, screen 3's can, after idling the looper screen 3's card can no longer be clicked, and screen 1's card now can be. That shows the state survives recomposition and the mark follows the selection.